The ranking list screen crashes when the prize configuration has more comma-separated prize pictures than CRLF-separated prize text lines. The screen should still show every prize picture, with empty text for any picture that has no matching line, instead of failing.

In the `baseConfigBean` observer, `article_prize_pics` is split on commas into `keysL` and `article_prize_text` is split on "\r\n" into `valesL`. The loop runs over `keysL.size` and indexes `valesL[i]` directly. That only works if there are at least as many text lines as pics, as the existing comment notes. Any shorter text list throws an out-of-bounds exception inside the success callback. I could loop to the shorter of the two sizes, but that would silently drop prize pictures. Looping over the pics and using `valesL.getOrElse(i) { "" }` keeps every pic and gives it empty text.

Extra text lines beyond the pic count are still ignored, as before. The comment should say that a pic without a line shows no text. A test should feed, say, three pics and one text line, then check that the adapter holds three `RanImBean` items and the last two have empty text. A second case with equal counts should still pair each pic with its line by index.